On the country code picker, the list of countries is loaded off the main thread. If someone starts typing in the search box before that load finishes, what they typed is not applied once the list arrives, or it is applied wrongly. The filter should act on the loaded list, so that typing "ch" early shows only the matching countries, starting with Chile. This needs a regression test.

SelectCodeActivity reads the Mcc list in the background, probably on the io scheduler, and filters it as the mcc_name EditText changes. The existing test only types after the list is already there, so the case where text arrives first is never exercised. The likely fault is that the filter runs against an empty list and the result is not recomputed when the data lands. Whatever the fix turns out to be, I first want a test that reproduces this ordering exactly and does not depend on thread timing.

Swapping the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a TestScheduler lets me hold back the load, type "ch", and only then call triggerActions. Sleeping or idling the looper would not guarantee the order. I reset the plugins in a finally block so other tests keep real schedulers. The test reads the list through the existing loadedList helper and checks two things: that two entries match, and that Chile comes first. Together these confirm both the filtering and the ordering once the list arrives.